AppInitializer refers to its collaborators through opaque names: the Initializer interface comes in as P.s_2, the startup failure type as K0.a_2, and the trace check is s_2.y(). A comment even tells readers that failures abort "through a_2". Nobody can tell what the code depends on or what it throws. The class should use the real androidx.startup and tracing names, and its behaviour should stay the same.

Today AppInitializer works through the metadata keys whose value matches the resource string and loads each one with Class.forName. Classes that do not implement the initializer interface are skipped. Each remaining class goes through initialize, which keeps a visited set to catch cycles. A ClassNotFoundException is wrapped in a_2, and so is any Throwable thrown while a component is created, including a nested cycle exception. Tracing starts only when s_2.y() is true. Those names hide real meanings. P.s_2 is probably androidx.startup.Initializer, K0.a_2 is StartupException, and s_2.y() is androidx.tracing.Trace.isEnabled(). The same kind of renaming is happening in MainActivity and CarouselDebugDecoration.

I am swapping the imports rather than adding local aliases or wrappers. Aliases would keep the indirection that makes the code hard to read. I write androidx.tracing.Trace.isEnabled() fully qualified because the short name Trace is already used for beginSection, and that call must stay as it is. The comments that name a_2 have to say StartupException instead. Every call site should keep the same control flow: the same checks, the same wrapping and the same cache in hashMap. A test should check three things: a missing class named in metadata raises StartupException; a dependency cycle comes out wrapped in StartupException; and a class that does not implement Initializer is skipped without an error. I still need to check that other files no longer import P.s_2 or K0.a_2.